The tournament payment dialog still reads the player's cash balance from the old wallet source, and imports VoidCallback from a package that is going away. Other screens now read balances from the user property source. The dialog should show the same balance the rest of the app shows, and it should still compile.

Today TournamentPaymentDialog fills its balance text from App.getAppComponent().getWallet().cash_balance().balance(). Other screens have moved to the user property: the new fight-result fragment and the game-result binding call App.getInstance().getUserProperty(), and the new multiplayer contest fragment uses App.getInstance().observeUserProperty(). So the dialog would probably read from a source the rest of the app no longer keeps current. I swap in getUserProperty().cash_balance().balance(). I keep NumberFormatter.formatMoneyCents and the tournament_balance string unchanged, so only the source of the number moves. The entry-fee line stays as it is.

VoidCallback has moved from com.evlaza.common.util.function to com.evlaza.common.util.callback, so the import has to follow. Other users of getWallet() or of the old VoidCallback package probably still need a look. A test should check that the dialog shows the user property's cash balance, formatted as cents.